After a registration attempt finishes, the register screen repeats its side effects. While the state stays Success, every recomposition shows the "注册成功..." toast again and calls upPress again, which can pop more than this screen. A Fail state likewise shows its message toast again on each recomposition. Each outcome should show its toast, and leave on success, exactly once.

In RegisterScreen the `when (registerState)` branches run directly during composition. The Success branch shows a toast and calls `actions.upPress()`, and the Fail branch shows a toast with `registerState.message`. Compose may recompose this screen any number of times while the state stays the same, so these side effects repeat. The repeated `upPress` is the worst case, because it can pop screens beyond this one. I'll wrap each of those two branches in `LaunchedEffect(registerState)`. Keying on the state makes the block run once on entering that state, run again only if the state changes, and get cancelled if the branch leaves composition. The Normal and in-progress branches stay as composition-time UI, since those are plain UI and not one-shot actions. I'll also import LaunchedEffect and update the comment.

One thing to check is whether a second Fail with identical data compares equal. If it does, the key doesn't change and the toast won't show again. That depends on how ProcessState.Fail is defined, so it still needs a look. The same fix is going into PayScreen and TemplatePreview. A test should drive the state to Success, force several recompositions, and assert that upPress is called once and the toast is shown once.